The Nutz code generator breaks on real schemas in two ways. A table with a column type that has no entry in the column mapping, such as a MySQL POINT column, makes generation fail. Such a column should still produce a field, typed as Object, and the rest of the class should come out normally. Also, when a template fails to render, for example by referring to a property that does not exist, the run should fail loudly instead of seeming to succeed. Otherwise users end up with broken or partial source files.

Today ColumnInfo.getJavaName calls getColumnMapping().getJavaTypeName() directly. When a column's type has no mapping, getColumnMapping returns null and that call probably throws a NullPointerException. TableInfo has the same weakness: its import-gathering stream maps every column to its mapping and then calls isNeedImport on it. I plan to handle a missing mapping at both places. getJavaName falls back to "Object" through an Optional. The import stream drops null mappings before checking isNeedImport, because Object lives in java.lang and needs no import. I keep the fallback in the accessors rather than adding a placeholder mapping. That leaves the mapping table as the true record of what is known, and the templates need no change.

The second problem is Beetl's error handling. By default Beetl seems to log a render error to the console and carry on, so gen writes a file cut off at the failure and reports no error. In AbstractCodeGenerator, right after building the GroupTemplate, I set a ReThrowConsoleErrorHandler so the error reaches the caller. I would rather fail the whole run than try to detect and clean up partial files afterwards.

For tests, I add a u_spot POINT column to t_user. The generated User class should contain a u_spot column annotation on a field "private Object spot;". It should also end with the setter body, which proves rendering finished past the unmapped column. For the error path, I run a define whose template references context.table.missing against a separate "broken" home and assert that gen throws a RuntimeException. Using its own directory keeps it from touching the outputs the earlier assertions check.